Two event problems need fixing. First, a tenant can see events belonging to another tenant whose id starts with its own digits. Tenant 7, for example, sees tenant 70's rack events in its event list. Second, a device fault whose description contains a parenthesised unit, such as "Tx Power Level over upper major threshold (dBm*10)", does not come through as a proper event for its rack. Each tenant should see only its own events, and such faults should arrive with their full description intact. Both should be covered by tests.

The ownership check in EventReqHandler builds a tag of the form "ownerid" plus a separator plus the user id, then uses a plain contains on the entity's customized info. That is a substring test, so "ownerid:7" matches inside "ownerid:70". I'll search with indexOf and accept a hit only when the tag ends the string or is followed by something that is not a digit. If it is followed by a digit, I keep searching from the end of that hit, because the right tag may appear later. The separator differs for nodes and enclosures, but that doesn't change the boundary rule.

The parenthesis stripper takes each "(...)" substring and feeds it into replaceAll as a regex. With "dBm*10" the star becomes a quantifier, so the pattern no longer matches the literal text. The while on ret.contains("(") then never makes progress and probably never ends. Escaping the text with Pattern.quote would work, but a literal String.replace is simpler. I'll also stop the loop when a pass removes nothing, which covers an unmatched "(" as well. Nearby I'll read custom event data through getCustomEventData like everywhere else, and guard ackDesc against null before equalsIgnoreCase.

For tests, I'll post DEVICE_COMPONENT_FAULT as the core would, with the "(dBm*10)" description on a fresh rack. I'll expect exactly one event whose description starts with that full text. That should pin both the termination and that the visible description still carries the unit. For tenancy, the admin creates a datacenter and rack owned by tenantId*10, so the other tenant's id is ours with a digit more. I'll cross a temperature notification on that rack and wait for its event. Then I'll list the tenant's events with id -1 and assert that none has the rack's entityId.